The detail fragment selects its view mode with a flag named `android_2`. The name says nothing about what it means: true when the contact comes from the Android address book, false otherwise. Rename it so readers and callers can tell what it does, with no change in behaviour.

Today `DetalleContactoFragment` has a package-visible boolean `android_2`. When it is true, `onCreateView` takes the path that fills the name from `dc` and uses the parallel `lista_numeros` and `lista_tipos` lists. `ContactosLista` sets it to true when it opens a contact built from the phone cursor. It sets it to false in `abrir_contacto_dorsatia`. The "2" suggests a second attempt or an API level, but it marks neither. It only marks the data source. So I want a name that states the meaning, `es_android`. I am keeping it a plain boolean instead of turning it into an enum or a constructor argument, because there are only two sources and callers already assign fields directly before the view exists.

The field is not a public API, so I need to update its declaration, the class comment, the `if` in `onCreateView`, and both assignments and comments in `ContactosLista`. I should also search the project for any other reader of `android_2`. Nothing restores the field from savedInstanceState, so nothing is serialized under the old name. A test should confirm that a fragment with `es_android` true still shows the list path, and one with it false shows the other path.